The base type for statement nodes in the script interpreter is named `Handler2`. That name says nothing about what these nodes are: loops, blocks, try/fallback and expression wrappers that run against a target and report break, continue or return. It should carry a clear name, so that readers of the interpreter, the function bodies and the tests can see at a glance which nodes are statements and which are expressions.

`Handler2` is an abstract class with a single method, `process(ActionTarget, BridgeCall)`, which returns an `EvalResult`. Its doc comment already calls it the base for statement-like nodes. `CompositeHandler` runs a for-style loop and holds its body as a `Handler2` field, which it also takes through its constructor. `FilterLoopHandler` and `ActionHandler`'s body do the same. I am renaming the class to `Statement` and moving the file to match. The method signature stays the same, so this is a pure rename with no change in behavior.

The cost is that every reference has to follow. That covers the subclasses, field and parameter types, and the anonymous `new Handler2()` bodies in the test suites, such as the view, console and reflection function tests and the helpers in `InterpreterTest`. While I'm in `FilterLoopHandler` I'll rename its constructor parameter to match. I am leaving the subclass names such as `CompositeHandler` as they are for now. No new test is needed: the existing interpreter tests for for-loops, continue and return already pin down the behavior, and they only need to compile against the new name.